The adapters that load pictures call the shared image-URL helper and related helpers under names that differ from one file to another, and the newer comment-list code already expects the consistent names. The detail page's image adapter should use the same naming so the project builds as one piece, with pictures requested and shown exactly as before.

Right now the detail image adapter builds each picture's address through ApiClient.getImageUrl. It passes the screen width and screenWidth * 739 / 1000 as the requested size. It then hands the same two numbers to imageLoader.loadImage, so the bitmap matches the cropped slot. The surrounding code is moving to one vocabulary. The URL helper becomes ApiClient.buildImageUrl, dip2px becomes dipToPx, the loader's display call becomes loadImage, and getBaseActivity becomes getActivity. The new comment-list adapter and the picture-row component already rely on the new names. I prefer a straight rename over keeping an alias under the old name, because two names for one helper would let callers drift apart again.

In this file only the method name changes. The position lookup, the default image, both size values and the trailing null and 0 arguments all stay as they are. The rename only compiles if every caller of the old name moves at the same time. The reply adapter and the album adapter are being updated, but the remaining callers across the project still need a look. A test should pin down that the address built for a given url and size matches what the old helper returned, and that the requested and loaded sizes still agree.